Long-pressing a service in the services list should ask "Delete-<telephone number> - <CA number> ?" and, once confirmed, delete exactly that service. Today the prompt shows the two numbers in reverse order, and confirming probably does not remove the pressed row.

The long-click listener reads the row's title and detail text into ctodelete and ttodelete. It then builds the prompt as detail first, title second, and shows actionButtonOne and actionButtonTwo. The title holds the telephone number and the detail holds the CA number, so the prompt reads backwards. My guess is that the confirm handler deletes using the telno1 and cano1 fields. If so, the values the long press stores never reach the delete, and confirming removes nothing or the wrong record. I still need to check that handler and how ctodelete and ttodelete are used elsewhere.

Rather than copying values between two sets of fields, I'll have the listener write the title to telno1 and the detail to cano1 directly. The prompt will use them in that order, and the listener will show the buttons as confirmYesButton and confirmNoButton. Those buttons need to be declared and bound under those names, and must be reachable from tests. Once nothing else reads the old fields and button names, I'll retire them.

A test should long-press the second row and check that the prompt is "Delete-26123456 - 1000002 ?". After a click on the yes button, one row should be left, and its title should be 23456789.